The loading view's state calls in this fragment, and in the other list and detail fragments that use it, pass bare numbers such as 0, 1, 2 and 3. That makes it hard to tell loading, retry, content and empty apart. Name these states readably, with no change in behaviour.

Right now `CustomizeGameFragment` calls `loadingView.setState(0)` in `showLoading`. After the tag request returns, and only while the fragment `isActive()`, it calls `setState(2)` to hide the state view and then passes the tags to `showGames`. `showGames` calls `setState(1)` when the list is null or empty. Going by comments elsewhere, 0 is loading, 1 is failure/retry, 2 is content and 3 is empty. The meanings only live in those comments, and some sibling fragments already pair method names with states that look surprising.

I'll use named constants on `StateLayout`: `SHOW_LOADING`, `SHOW_RETRY`, `HIDE_STATE` and `SHOW_EMPTY`. If they don't exist yet, I'll define them as 0–3. This is a pure rename, so every value has to map exactly. An empty list here keeps showing retry, not empty. The hide-then-retry sequence for an empty result also stays as it is. The same replacement goes through every fragment that calls `setState`, including the ones not covered here, which still need a look. A test should pin each constant's integer value and check that an empty tag list ends in the retry state.